The SDK's debug logger is reached through several different package paths depending on the file: a `game.platform.client` path here, and `app.sdk.core.base`, `com.game.sdk` and `app.sdk.game` paths elsewhere. `GameManager` also takes `UserData` from the old platform package, not from the app data model package where `OrderInfo` and `RoleInfo` already live.

The scattered paths make the codebase hard to follow, and some of them may no longer resolve. Every caller should use one shared logging entry point, and the model classes should come from one place. Log messages and behaviour should not change.

Right now `GameManager` logs every entry point through `SdkLog.logDebug`, imported from `game.platform.client.core.common.log`. The messages are fixed strings, such as "AldGameManger init() " and "AldGameManger pay() " plus the order's `toString()`. Each one is written just before the call is delegated to `this.sdk`, except in `onRequestPermissionsResult2`, where it is written just after.

The same logger shows up under other package names in the rest of the project. `FirebaseTracker`, `AppsFlyerTracker` and `EventDispatcher` use `app.sdk.core.base.common.log.SdkLog`. `UserApi` uses `com.game.sdk.core.common.log.SdkLog`, `CameraAndPhotoSelector` uses `app.sdk.game.core.common.log.SdkLog`, and `ActivationManager` uses `com.game.sdk.app.common.log.SdkLog`. That is at least five import paths for what is meant to be one debug logger. `UserData` has a similar problem in this file: it comes from `game.platform.client.core.sdk.data`, while its siblings `OrderInfo` and `RoleInfo` come from `app.data.model`.

I'm pointing every caller at a single logging class, `app.log.AldLog`, rather than choosing one of the existing `SdkLog` packages as the winner. None of those paths is clearly canonical. The `Ald` prefix already matches the "AldGameManger" tag in the messages, so that name fits. Keeping the `SdkLog` name and adding a shim in each old package would keep the mess alive and hide which path is real. A single class that every caller imports directly is easier to keep correct.

In this file the work is mechanical. The import changes, and each `SdkLog.logDebug` becomes `AldLog.logDebug` with the string argument left exactly as it is. That includes the trailing spaces and the concatenations with `hasFocus`, `roleInfo.toString()` and `repeatReport`. The `UserData` import moves to `app.data.model`. I need to check that the class there has the same members as the old one wherever this file or its callers use it, because those uses are probably in parts of the file I'm not editing.

Other files need more than a log rename. `CameraAndPhotoSelector` calls `logDebugWithTag`, so `AldLog` must offer that method as well as `logDebug`. The same migration also touches the crypto utilities, which move under `app.game.sdk.core.common.crypto`. `TaskExecutor` moves to `app.executor`, and `AppInitHelper` and `AppUtil` move to `device.info`. In `ActivationManager`, `AppUtil.getAppIdentifier` becomes `AppUtil.getAppId`. That call builds the activation storage key, so the new method has to return the same value or existing stored entries would be orphaned. That needs a direct look. I also want to confirm that `AldLog` gates debug output the same way `SdkLog` did, so release builds don't start printing more, or less, than before.

For verification, the first check is that the module compiles with no import of any old `SdkLog` or old `UserData` package left anywhere. A grep for `SdkLog` should come back empty. Past that, a small test can call a couple of `GameManager` methods, for example `pay2` with a known `OrderInfo` and `onWindowFocusChanged2` with `true`. It should assert that the captured debug output matches the previous text exactly, and that the corresponding `sdk` method is still invoked. A further test should assert that the activation storage key is unchanged for a fixed context, since that is the one spot where a renamed method could alter stored data.